IconTitleDialog looks up its icon, title, subtitle, confirm and cancel views as platform types. The code then uses them as if they could never be null. Other files in the project are being made explicit about nullability. This dialog's view lookups should say plainly that the views must exist, so that a missing view fails at once at the lookup, not later and less clearly.

In onContentViewCreated I call contentView.findViewById for five views using the ids in ResourceIds2: iconImage, titleText, subTitleText, confirmButton and cancelButton. Right after each lookup I use the result directly. I call setImageResource, setText and setOnClickListener, and I set visibility to View.GONE when the confirm text id is 0. The declared types come through as platform types, so nothing records that these views are required. If the layout is missing one, the failure shows up at the first member call and not at the lookup. I'm asserting non-null with !! on each lookup result. I chose that over a safe call or a null check because the dialog can't work without any of these views, and quietly skipping would hide a broken layout. It also matches the other files being changed, which make nullability explicit, for example orEmpty() and filterNotNull() in ClubCourseUtils.

Behaviour stays the same when every view is present. The 0-means-no-button branches for confirm and cancel are untouched. The code outside those branches probably needs a look for any other views found the same way. A test should inflate the dialog with each resource id set. It should check that the icon and texts are set, and that a text id of 0 hides the matching button.